The design-system library these screens depend on has renamed its component parameters, and our call sites no longer compile against it. In the shimmer placeholders (the label loader, the list-item shimmer and the toolbar shimmer), LoadingShimmerView no longer takes loaderColor and shapes. The library now names them color and shape. Update these call sites to the library's current parameter names so the module builds again. The placeholders should look the same as before: same sizes, padding, background and loader colours, and corner shapes. Other screens using renamed library APIs need the same fix.

Every LoadingShimmerView call in this file passes four things: a modifier with fixed width and height, backgroundColor = RColor.BACKGROUND, loaderColor = RColor.COMPONENT, and shapes taken from MaterialTheme.getLocalShapes(). The shapes value is shape_4dp for most boxes, full for the round 48dp avatar slot in ToolbarShimmerView, and shape_16dp for the two trailing 45 by 35 boxes. The design-system dependency has moved to new parameter names. For the shimmer view, loaderColor is now color and shapes is now shape, so each of these calls breaks. backgroundColor appears to keep its name, because it is not part of the rename.

The fix is a rename at each call site, nothing more. I could wrap LoadingShimmerView in a local helper, since the same backgroundColor and color pair repeats in every call and would then be written once. That would change the structure of a file whose only job right now is to compile against the new API, so I'll leave it for later. The values passed stay identical: the same RColor constants and the same shape from getLocalShapes(). The placeholders should therefore render exactly as they did.

The toolbar needs the most care because its layout depends on modifier order. The comments explain two cases. In the 53x20 box, padding comes after the size, so the loader sits inside the box with a 2dp top gap. In the trailing boxes, padding comes before width. I'm only renaming named arguments, so those modifier chains stay untouched, and the weight(1f) column that pushes the trailing boxes to the row's end keeps working as before.

The same library update touches many other call sites, so this file cannot be fixed alone. RContainer now takes containerProperties, with backgroundColor and indicatorType inside it. CardDesignProperties uses cardContentProperties and shadowProperties. RContent now has imageRequestListener, placeHolderDrawable and errorDrawable, and its loading case is ImageViewActions.OnStart. RBaseCardStructure takes localCustomShadow and content. RTitleCard has a reshaped TitleContentProperties, and hasDefaultPadding is dropped. TripData fields are renamed, and borderAndClip now takes width, color and shape. I still need to check that no other LoadingShimmerView call elsewhere in the project uses the old names. The whole project has to compile before this is done.

Some edge cases matter because a rename can hide a change in meaning. The new shape parameter must accept the same Shape values, including full. The new color parameter must mean the moving shimmer colour and not the background. If the library had swapped those meanings, the placeholders would still compile but render with inverted colours. Where the signature is ambiguous, I'll check the library source.

No unit test covers these composables. A screenshot or preview check of LabelLoading, ListItemShimmer and ToolbarShimmerView should pin the outcome. It should confirm the box sizes, the 2dp inset on the small toolbar box, the round avatar, the 16dp-rounded trailing boxes, and the COMPONENT colour on the BACKGROUND colour, all unchanged from the current rendering. A build of the module is the main gate.